The coupon list screen's public update methods have names that describe scrolling, paging and selection. What they actually do is refresh a coupon's like state and count, clear a store coupon's mile, reset and reload the list, and mark a coupon used. The card-action callback's parameter names also disagree from one implementation to the next. This makes every call site from the web view and the tab container misleading to read and easy to wire wrongly. I want names and comments that say what each operation does, consistently across the list fragment and its callers, with behaviour left exactly as it is.

In the list fragment, updateScroll(couponCode, favorite, favoriteCount) walks the cache for listType and updates matching rows in the cache, in the items and in the bound view. updatePages(storeCode, couponCode) matches on store and coupon id and stops after the first cache match. updateSelection does the same matching but marks the row used. setScrollActive(restart) clears adapterBuilt and visibleToUser and sets needsReload. None of them has anything to do with scrolling, pages or selection, and the javadocs already describe the real behaviour. The names are simply wrong, and the callers in the tab container inherit that confusion: refreshScrollState is called with the like flag and like count from the web fragment's arguments.

I will rename the four methods to updateFavorite, clearMile, markUsed and resetList. The javadocs that cross-reference them, on markUsed, setUserVisibleHint and getSortOrder, need updating so they name the new methods. I considered leaving the list fragment alone and only adding clearer wrapper methods in the container. That would keep two names for one operation, so a straight rename is cleaner. The container's own refreshScrollState, refreshPages and refreshSelection get matching names too: refreshFavorite, clearMile and markUsed. Its comment about pages 0 and 2 should say they receive the new like state and count. The web fragment's three call sites then follow.

For onCardAction, the implementations currently use unrelated parameter names: acbType/couponCode/couponStatusCode, selection/extent/offset/pages, index/top/offset/scroll, and which/original. I will align them all on position, id, action, count. Java overriding is by signature, so renaming parameters cannot change dispatch. The only care needed is to rename uses inside each body, such as the container passing id, action and count into updateFavorite, and the pollItemStatus comment that mentions "which".

This is meant to be purely behavioural no-op work. Argument order at every call site must stay the same, and the tab indices, 0 and 2 for the favourite update and 1 for the reset with tab == 1, must not move. I still need to search the project for any other callers, and for anything that looks these methods up by name, before relying on the compiler alone. A test should pin down that a card action still updates the like state and count on tabs 0 and 2 and resets tab 1. It should also check that a web-page mile clear or use marks only the first matching store and coupon row.